In the notice popup, the close icon's click handler is called ProfileOwnerClickListener. The name suggests something about a profile owner, but all it does is dismiss the popup, which confuses anyone reading the code. The handler should be named for what it does, matching how other popups name their close handlers, with no change in behaviour.

In NoticePopup, the confirm button uses NoticeConfirmListener and the close image uses an inner class called ProfileOwnerClickListener. Its onClick only calls dismiss(). The comment next to the wiring already says both controls just dismiss and neither reports which one was tapped. So the name is misleading. It probably came from some profile-owner screen and was never renamed. I'll rename the inner class to NoticeCloseListener so it pairs with NoticeConfirmListener, and update its one use on closeImg.

I considered dropping the class and passing a lambda, as SwitchProModeGuidePopup does. But that would change the file's structure, and I only want a clearer name. The class is inner and probably not used outside this file, but I should search the project to confirm. Behaviour stays the same, so the only useful check is that tapping the close icon still dismisses the popup through singleClickListener. The same naming cleanup is happening in the other popup binding and the AppLockActivity container field.